Code that presizes a list of mapped track points calls a project helper whose name (sizeOf) differs from the helpers other files use for the same job. Each site should use the standard Kotlin library call so the pattern reads the same everywhere.

When the linked-order track response is converted, the code takes `linkedOrderTrackDto.getPoints()` as an `Iterable` and sizes the `ArrayList<TimedGeoPoint>` with `CollectionUtils.sizeOf(iterable, 10)`. Other files do the same thing through differently named helpers: `sizeOrDefault`, `collectionSizeOrDefault`, and in one case `mapCapacity`. The intent everywhere is the same: use the collection's size if known, else 10. The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault` for this. I'll call it directly and add the `kotlin.collections.CollectionsKt` import, rather than keep a local wrapper whose exact behaviour I'd have to verify per name. Whether `CollectionUtils` still has other callers needs a look before it can go.

The value only sets the initial capacity. The loop still adds every point in response order, each with its own direction and time. A points iterable that isn't a `Collection` gets the default of 10, and the list grows as needed. A test should pin that an empty points list yields an empty track and that a multi-point track keeps order, direction and time per point.